The "检查更新" check in the account options test can fail badly. It waits for the latest alert dialog's message to contain "2.1.0", but if no dialog has appeared yet the wait condition itself blows up instead of simply waiting. The test should wait cleanly for the dialog and then verify its full message.

Right now, after clicking "检查更新", the test's waitFor condition calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and reads its message straight away. Until the update check finishes and shows a dialog, getLatestAlertDialog() probably returns null, so the condition throws rather than returning false. Whether that stops the test depends on how TestSupport.waitFor treats exceptions, which I still need to check. Either way, it mixes two things in one condition: waiting for the dialog to exist and checking what it says.

I'll make the wait condition only check that getLatestAlertDialog() is non-null. Once the dialog is there, the existing message read and assertTrue do all the content checks. I'll move "2.1.0" into that assertion alongside "6.5MB" and "请下载最新版本", and keep message as the failure text so a mismatch shows what the dialog actually said. Nothing else in the test needs to change.